The data-file tests still print debug output to standard out. The rune detail check dumps abilities, attributes, items, the price text and every text on the screen. The equipment simulation check prints the property summary and the panel. This clutters test logs and makes real failures harder to find. The tests should run quietly and keep asserting exactly what they assert now.

In DataFilesTest, two tests each have a leftover System.out.println on the same line that reads the value they then assert on. After the rune detail grid fills to five entries, the first test reads the txt_price_rate text into price. It then prints a long diagnostic string built from abilities, attributes, items, price and texts(...) of the rune activity's decor view. The simulation test reads text_prop into sum, then prints "SIM[...]" and "PANEL[...]". These prints look like probes from a debugging session. They change nothing about pass or fail, because each assertion already passes price or sum as its failure message, so a failure still shows the text that was checked.

I am cutting each of those lines back to the plain read of the text and leaving the assertions alone: Armor+5 present and no "no found"; Cooldown Reduction+40%, Movement Speed+40 without +80, and Armor+92. Once the prints are gone, abilities, attributes, items, panel and the texts helper may have no other use, so I still need to check them. If they are now unused, I can drop them or leave them, but the test behaviour stays the same.